In GrbService, the ServiceMessageHandler field is named serverCallBack. That reads like the Server.ServerCallBack registered in onCreate, but it is a different thing. Readers confuse the two. The field should have a name that says it is the service's message handler, and behaviour must stay the same.

The field serverCallBack holds a ServiceMessageHandler built in onCreate. In the message-pulling path it gets a message with what 51 carrying the pulled messages, and IpResolver posts resolved IPs to it by key. A few lines below its creation, onCreate registers an anonymous Server.ServerCallBack through registeServerCallBack. So "server callback" names two unrelated things. The field is really a Handler that receives work posted from the service and its helpers, so I rename it to messageHandler to match its type. I leave registeServerCallBack and Server.ServerCallBack alone, since they belong to the Server side and really are callbacks.

The field has package access, so other classes in the package can reach it. IpResolver's sendMessage call must be updated. Anything else in the package that touches service.serverCallBack still needs a look, or the build breaks. This is a pure rename with nothing new to test. Compiling is the main check. An existing test, if there is one, should still pass: pulled messages arrive as what 51, and IpResolver's message arrives with what set to its key and obj set to the ip.